The feedback form's data binding class calls the data binding library through single-letter names (e, h, j, l, m, o, p, q, r, d, f, the field k) and unclear types such as e_2, a_2 and m_2. The class reads as noise, and it does not line up with the library's public ViewDataBinding API. Its constructor also runs statements before the super call, which Java does not allow. I want this binding written against the library's real method and type names, with the same binding behaviour: email text, include wiring, dirty flags and lifecycle propagation. The sibling binding classes need the same treatment.

FeedbackFormBinding extends RegistrationFormBinding3 and binds the user name from a UserObservable into the email input. It also carries an included toolbar layout in slot 2 of a 24-slot bindings array. Today every framework touch point goes through an opaque name. l maps the bindings, j invalidates everything, o requests a rebind, e executes bindings, h reports pending work, p sets the lifecycle owner, q sets a variable, m handles field changes, r updates a registration and d notifies a property change. Assigning k on the included binding links it to its container. None of these say what they do, and the comments have to spell out the meaning each time, as in "the first e() after construction" and "the one m() treats as the UserObservable".

The names should become the library's own: IncludedLayouts with setIncludes, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange, updateRegistration and notifyPropertyChanged. Two spots are more than renames. Instead of writing the included binding's k field directly, I call setContainedBinding. Instead of calling f() on the include at the end of executeBindings, I call executeBindingsOn(includedLayout). Both go through the base class helpers rather than reaching into another binding's internals. The overrides also have to match the library's signatures. setVariable takes a plain Object. onFieldChange takes (localFieldId, Object, fieldId), which differs from the current (localFieldId, fieldId, Object). The body uses the parameters by name, so that reordering does not change behaviour.

The constructor is a real structural problem. It declares locals such as the toolbar, bottom app bar, labels and unit layout from the bindings array before calling super, and Java rejects that. The sibling bindings already solve it the standard way. A public constructor taking (View, DataBindingComponent) delegates to a private one that receives the result of mapBindings, so the array exists before super runs. I follow that pattern and cast bindings[2] to ToolbarBinding6 inline in the super argument list. The unused locals for photo label, note, subtitle, title, unit layout and bottom app bar go away. They only fed nothing, and the argument order to the parent stays the same, including the email input at bindings[1].

The behaviour has to stay put. invalidateAll still sets dirtyFlags to 8, which lies inside mask 13, so the first executeBindings after construction writes the user name. It still invalidates the include and requests a rebind. setFormModel still registers local field 0, stores the model, ORs in bit 1, notifies id 181 and requests a rebind. A null model still leads to a null text write. hasPendingBindings still checks its own flags under the lock before asking the include. The toolbar change path still only sets bit 2, which is outside mask 13, so it marks pending work without rewriting the email input. I update the comments that mention old names so they stay accurate.

The same rename runs through the other bindings: PaidListBinding, BillListBinding, ListFragmentBinding, and probably RegistrationFormBinding3 and the other generated-style classes. Those must change together, since the overrides only work if every class agrees on the names. I also need to check the remaining callers of the old names across the project.

A test should inflate the layout, bind a UserObservable, and call executePendingBindings. The email input should show the name. After setFormModel(null) the text should be cleared, and hasPendingBindings should be true after invalidateAll and false after executing. setLifecycleOwner should reach the toolbar include. setVariable should return false for ids other than 181. The root RelativeLayout and email input tags should be null, and the view should carry the binding under R.id.dataBinding.